The cart-to-settlement navigation action implements an interface and calls helpers with short, unclear names, such as `l.w.n_2`, `o.p.c.h.a`, `a()` and `b()`. Readers can't tell what it does, and it doesn't line up with the navigation and Kotlin runtime APIs it belongs to. It should read as an ordinary navigation direction under the standard library names. Its behaviour must stay the same: the same null check, argument key and action id.

Right now `ActionShoppingCartFragmentToSettlementFragment` implements `l.w.n_2`. It overrides `a()` to build the argument `Bundle` and `b()` to return `R.id.action_shoppingCartFragment_to_settlementFragment`. One name, `o.p.c.h.a`, does two unrelated jobs. It rejects a null `selectedItems` array in the constructor, and it compares arrays in `equals`. That overloading is the real readability problem. I'll map each use to what it means. The interface becomes `androidx.navigation.NavDirections`, and the overrides become `getArguments()` and `getActionId()`. The null rejection becomes `Intrinsics.throwNpe("selectedItems")`, and the comparison becomes `Intrinsics.areEqual`. The `throw null` after the check stays, so the compiler still sees the branch end. Other classes use the same unclear names and are being renamed alike, including the address-book direction, the Rx mappers and `AddAddressViewModel`. This class should match them rather than get a local wrapper.

Behaviour must not drift. An empty array is still accepted and null is still rejected. The bundle key stays "selectedItems", because the settlement side reads it under that name. Callers that still use `a()` or `b()` probably need updating, and that needs a look. `areEqual` on two arrays likely compares by reference. That semantics deserves a separate look, but this rename should not quietly change it. Tests should pin four things. `getActionId` returns the settlement action id. `getArguments` holds the array under "selectedItems". A null argument throws. Two instances holding the same array are equal.